Phone-level tests can open only the main screen. They cannot follow the app into a screen it starts itself, such as a conversation's message list. That screen also has to be left properly when the test ends, so its polling timer does not outlive the test and leak into later tests.

Today the test support keeps a single `controller` for the main screen, and `leaveMainScreen` pauses only that one in the `@After`. Pausing is what stops a screen's timers and polling. A test that clicks a conversation and wants to drive the resulting chat screen has to build that activity with Robolectric itself. Nothing would then pause it, and its polling would keep running after the test. The new conversations test needs exactly this.

I'd rather keep a list of every extra screen the test opens than make each test remember to pause its own. The open helper takes the activity class and the intent the app actually started, builds it with `setup()`, records the controller, and returns the activity. The `@After` then pauses the main screen and every recorded one. The list is an instance field, so it starts empty for each test. A test should open a conversation from the intent the main screen started and see its messages load. It should also leave the screen without stray polling.